In the document list, "select all" only marks rows as selected once they are scrolled into view and bound. Acting on the selection right after choosing select-all therefore misses rows that were never displayed. Also, unchecking a row while select-all is active does not stick: the row re-checks itself when it is rebound. Select-all should cover every document immediately, and a user's uncheck should be respected.

Today onBindViewHolder handles select-all last. For every bound row it makes the checkbox visible, checks it, and sets items.get(position).selected = true. getCheckedItems reads only the model flags, so under select-all it counts just the rows that have been bound so far. Off-screen documents are left out. Because binding writes the flag unconditionally, a row the user unchecked gets flagged again whenever it scrolls back into view.

My fix is to flag every item inside setItems when selectAll is true, so the model is complete before any binding happens. In onBindViewHolder, the select-all branch then applies only while the item is still selected, which means a user's uncheck survives rebinding. I could instead make getCheckedItems return everything under select-all, but that would still ignore unchecks. MenuNoteAdapter needs the same change. The activities must also reset allSelected when the mode toggles, otherwise a stale select-all leaks into the next reload; I still need to check where else that flag should be cleared. A test should call setItems with selectAll on a list larger than the screen and assert that getCheckedItems returns all items before any scrolling. It should also uncheck one row, rebind it, and assert that it stays unchecked.